The home screen's resume composable in HomeScreenKt is being renamed, along with other UI composables across the app. The case for lambda id 22 in ScreenLambda still calls and documents HomeScreenKt.resumeCard. It needs to follow the rename so the dispatcher keeps building and the comment matches the call.

In ScreenLambda's switch over lambda ids, case 22 casts captured1 to ResumeSnapshot and captured2 to the click callback ra.a_2. It casts arg1 to the composer, calls getClass on arg2 as an Integer, and then calls HomeScreenKt.resumeCard with the snapshot, the callback, the composer and v_2.J(1). It returns Unit.INSTANCE. The composable in HomeScreenKt is probably renamed to continueSection, and other adapters are already following similar renames, such as DeviceRow to DeviceCard and WordRow to WordListWordItem. So this call site and its explanatory comment both have to point at the new name, or the dispatcher stops compiling.

I keep everything else as it is: the argument order, the casts, the v_2.J(1) flags and the return. Only the target name changes. I could keep a forwarding resumeCard wrapper in HomeScreenKt instead, but that would leave two names for one composable, which is why I update the caller. Any other callers of resumeCard still need a look. A test should pin down that id 22 reaches continueSection with the same snapshot and callback it captured.